The root "data" field of HomePagePersonalizedRecommendationsQuery gets its type through an opaque helper call, h.g, on Query.Companion with string arguments. That depends on an unclear utility. It should use the schema's Query object type directly, as the other generated queries are doing.

Right now rootField() builds the CompiledField for "data" by passing h.g(Query.Companion, "data", "name", "type") as the type, and the file imports t6.h only for that. What the helper does with those strings isn't clear from the call site. The sibling queries call the same kind of helper, some as ParcelHelper.objectType and some as fieldType, and they are being moved to Query.type. I'll do the same here so the root field takes the schema's compiled Query type directly. I'll also drop the t6.h import, since nothing else in this file appears to use it.

The builder chain after the type stays the same: empty condition and arguments, and selections from HomePagePersonalizedRecommendationsQuerySelections.__root. A test should check that rootField() yields a field named "data" whose type is Query.type, with those root selections.